The minimap hint code no longer lines up with the renamed members it depends on. The definition it reads for the component's horizontal and vertical size, and the applet-bridge call made on logout, both go by new names. This file needs to use those names so the project builds again. Clipping, the rotated compass icon and the logout handling must behave exactly as before.

Right now, mode 3 calls AppletBridge.invokeVoid with "loggedout" inside a try that swallows any Throwable, so the page still opens in "_top". The icon path clips to a rectangle from (x1, y1) sized by def.width * 1520272877 and def.height * 1524635299. Below map state 3 it draws through compassModel.drawRotatedTexturedAt, centred at half of each of those sizes. The definition's size fields are probably renamed across the project. MinimapRenderer, MinimapDrawer and ParticleDefinition all now read lightTint where they used width and lodStepA where they used height. The bridge method is probably now call. I'm matching this file to those names rather than adding old-name aliases, which would leave two names for the same thing.

The names lightTint and lodStepA don't say which one is horizontal, which makes them easy to swap. The risky part is that lightTint must pair with 1520272877 and lodStepA with 1524635299, in the clip and in both centre coordinates. Mixing them up would transpose the clip on non-square components and shift the icon's centre. The multipliers, the rotation maths, the 4277 argument and the unrotated drawSprite branch stay as they are. The "loggedout" call keeps its try/catch so a failure is still ignored.

I still need to search for any remaining uses of the old field names or invokeVoid in files not yet updated. A test should check three things. The clip should equal (x1, y1, x1 + size X, y1 + size Y). The rotated draw should be centred at the midpoint of that rectangle. A failing bridge call should still let the "_top" navigation go ahead.